The grid home's test already knows how to serve a hospital's module tiles, open the home, tap each tile, walk through login when a module needs it, and check which screen opens. All of that lives as private helpers inside one test class. The region homes (the Jh grids and list) and the server-laid-out single-hospital home need the same kind of coverage, and without shared helpers each would copy the logic and drift. The tile-checking support should be usable from any test package, and the grid test should keep checking exactly what it checks today.

Today HomepageActivityGridTest carries its own helpers. openHomeWith swaps the hospital "1001" rows in the server's "tile" table for the given modules, deletes the files in AppDataStore.getTmpDir(), calls AppDataStore.clearCache(), then builds HomepageActivityGrid and settles the backend. tile and tiles build the JSON rows. started, next and classOf work out which activity a tap launched. button finds the dialog's "确定" text. loginFirst confirms the login prompt, logs in on LoginActivity with Backend.USER and Backend.PASSWORD, and follows either a direct start or a RESULT_OK handed back to the caller. check taps a tile and compares the outcome against the module row, which has two entries, or three for a module that needs login. All of it is private, so other home screens cannot reuse it.

I want to test the region homes through ServiceNavigator and the server-laid-out single-hospital home. Each of those tests needs the same table of module rows and the same tap-and-login check. I'll move this into a public final class Modules in com.drarodor.cloud2 next to Backend, so tests in activity.medicalwisdom and common can import it. Putting it in a base test class is the alternative, but a helper class keeps the tests independent and matches how Backend is already used as a rule plus static helpers.

One thing has to change when the helpers are generalised: the hospital id. tile hard-codes "1001", and the region homes probably use "" for their tiles. So tile, serve and serveTiles take hosId, and the removeIf matches that id. I'll also separate "serve these modules" (serve, which builds internal tiles of type "1" with noPasswordLogin "1") from "serve these raw rows" (serveTiles, which also clears the tmp files and the in-memory cache). The web-tile test needs the raw form. Server-laid-out homes read a layout XML instead of the tile table, so Modules also gets serveLayout, which writes UIView entries two per row into the "homeLayout" row and bumps its version to "2".

In the grid test, openHome only builds the activity and settles, since serving is done first through Modules. The web-tile test used to take the first nine MODULES and overwrite the first three. Now it builds three web tiles and pads the rest with MODULES[0][0] internal tiles. The ANDROIDXT002 tile still keeps page + "&hosId=", so the IntelligenceTriageActivity assertion on "&hosId=1001" still applies. The padded tiles are never tapped in that test, so what they contain does not matter. next(home) is inlined as shadowOf(home).getNextStartedActivity(). The imports that only the helpers used (Activity, ViewGroup, EditText, File, LoginActivity, AppDataStore, AppPrefs, ShadowDialog) go away.

Edge cases to preserve: check must still reset AppPrefs "psnId" to null after a login module, so the next tile starts logged out again. A module row whose screen is null, like ANDROIDXT006, must still assert that nothing was started. loginFirst must keep both paths: a direct start from LoginActivity, and the path where RESULT_OK comes back to the caller. The web test relies on the second path returning null for ANDROIDXT040.

For verification, the grid test's three tests should pass unchanged in meaning. That covers every tile opening its screen with the "未开通" toast for XT006, the more-service grid listing modules.size() - 8 items, and the web tiles' url and token handling. The new SingleHosAutoHomeActivityTest and ServiceNavigatorTest then use the same MODULES table shape through Modules.check, which is what justifies the shared class.